The header interceptor and the API client factory are written against unclear single-letter types (n_2, z_2, i, z0_2, r1_2) instead of the real OkHttp and Retrofit APIs. That makes the header logic hard to read, test or maintain. The behaviour must stay the same. Accept is always JSON, Content-Type is JSON only when asked for, and Authorization is added only when non-empty. It also needs a unit test.

Right now HeaderInterceptor implements an interface called n_2. Its method a(i chain) takes a builder from chain.e.o(), sets headers with builder.m(...), and proceeds with chain.b(new r1_2(builder)). None of these names say what they are. I'm replacing them with the okhttp3 equivalents: Interceptor, intercept(Interceptor.Chain), chain.request().newBuilder(), header(...), and chain.proceed(builder.build()). I'm using header rather than addHeader because m seems to replace values, and header replaces any existing value. The logic itself doesn't change. Accept is set every time. Content-Type is forced only when jsonContent is true. A null or empty authorization adds nothing.

ApiClientFactory also has to move to OkHttpClient.Builder, HttpLoggingInterceptor at the BASIC level, and Retrofit with GsonConverterFactory. It should use this interceptor with jsonContent true in place of TokenInterceptor. The timeouts stay at 40, 40 and 100 seconds, which I'm mapping to connect, read and write. That mapping should be checked against what the old fields meant.

A test should run a request through a real OkHttpClient, with a final interceptor that captures the request it receives. One case passes jsonContent true with a bearer token. Another passes false with an empty string and confirms that Content-Type and Authorization are absent while Accept is still set.